TeamDetailActivity imports an observer type and a refresh layout from packages that don't resolve cleanly, so the screen doesn't build consistently with the rest of the app. It should use the standard RxJava Observer and the SmartRefreshLayout RefreshLayout, like the other list screens.

Right now TeamDetailActivity subscribes to getTeamDetail with an anonymous ResultObserver<TeamDetailResponse> imported from observer, and takes RefreshLayout from a bare refresh package. The doctor, nurse, department and family screens around it are moving to io.reactivex.Observer and com.scwang.smart.refresh.layout.api.RefreshLayout. So this file should follow the same convention rather than keep its own wrapper types. Swapping the imports and the anonymous class type is the smallest fix. The callback bodies stay as they are: onNext sets tvTitle from the response name, and per the existing comment the refresh indicator finishes in onComplete on success and in onError on failure.

The edge case is the interface contract. Observer needs onSubscribe, onNext, onError and onComplete all overridden. If ResultObserver supplied any of these as defaults, I probably have to add empty ones here, as the sibling screens do for onSubscribe. I also need to check that the refresh calls in the callbacks exist on the SmartRefreshLayout API. A check should confirm that the file compiles and that a pull-to-refresh still stops the indicator on both completion and error.